ProfileFragment opens the "butterfleye_user_info" preferences with a bare 0 as the mode argument in three places: when it first shows the email, and when it handles results from the change-email and change-name screens. A reader has to know that 0 means private mode. The app is moving away from magic numbers like this toward named framework constants. This fragment should express the mode by name, and its behaviour should not change at all.

Today ProfileFragment calls getActivity().getSharedPreferences("butterfleye_user_info", 0) three times. It does this once when building the view to fill the email TextView, and again inside onActivityResult for request codes 113 and 115 when the result is Activity.RESULT_OK. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the constant changes nothing at runtime, and the same preferences file is read either way. The fragment already uses Activity.RESULT_OK by name, so spelling the mode out matches that style. Context isn't imported yet, so I need to add the android.content.Context import. Inside a Fragment the bare MODE_PRIVATE isn't in scope the way it is in an Activity subclass, which means I qualify it as Context.MODE_PRIVATE.

I could pull the three repeated lookups into one helper, but that goes past a readability cleanup. I'll leave the structure alone and only replace the literal. The same substitution is happening across other classes, such as the signup, reset-password and feed code, so they all read the same way. Since runtime behaviour is identical, a test would only need to confirm that the email, first name and last name still load from "butterfleye_user_info" after each result.